The sales report for a market owner (an administrator whose rights list is empty) shows only the owner's own sales, so a salesman's sales are left out. The owner should see every seller's sales, in line with how the orders list behaves for them.

Today LoadSalesReportTask works out ownOnly by calling hasPermission on the fetched status with Permission.SEE_OWN_SALES_ONLY. It then passes that flag to folderSyncer.countUnread. For an owner the status carries seller_type ADMINISTRATOR and rights null, and hasPermission probably treats missing rights as granting everything. That sets ownOnly to true, so the owner's report counts only the owner's own orders. The orders list holds only a salesman to their own orders, so the two screens disagree.

I'll keep the fetched status in a variable and make ownOnly true only when its sellerType is SellerType.SALESMAN and the permission check also passes. I won't change hasPermission itself, because other callers probably rely on its null-rights behaviour. A null status still gives false, which is the same as before. A test should set up an administrator with null rights, save orders under a different seller (7), and check that the total includes them (50.0).